Field definitions behave inconsistently. A field with no explicit parameter name reports an empty name, so every caller has to add its own fallback to the field key. Setting a label does not update the caption, so screens that read the caption can show stale text. Icons sit in a separate slot of their own. The field's getters should return usable values directly, so forms build their server parameters and headings correctly without each caller patching around gaps.

Today `getParamName` returns `paramName` as stored. When a field never had one set, that is presumably an empty string. `RecordForm` already works around this with `control.getParamName().equals("") ? control.getName() : ...` when it builds `@` parameters, and other callers probably repeat the check or forget it. I want the fallback in one place: return `getKey()` when the name is empty. The existing check in `RecordForm` keeps working because the result is no longer empty. I still need to confirm `paramName` is never null, or `equals` will throw. `setLabel` only sets `label`, so I also set `caption`, which keeps both in step whatever the UI reads.

For icons I drop `iconRes` and have `setIcon` go through `setIndex`. `setIconRes` and `setImageResource` already delegate to `setIcon`. Any code reading `iconRes` directly must change, and I need to check that nothing else relies on `index` holding a different value for the same field. The uppercase setter and `isUppercase` both move to `hidden`, so the round trip stays consistent. I still need to look at every reader of `hidden` that treats it as visibility. Tests should pin down the parameter-name fallback: a plain `FieldDef("fiyat")` in a `RecordForm` insert should send `@fiyat`. They should also cover label and caption matching, and the icon and uppercase setter/getter round trips.